The booking screen factory, which builds a fresh RouteSearchRepository on every get() call, is typed against two interfaces with unclear names, g.a.a and d.b.c_2, instead of the standard Dagger factory and javax.inject provider interfaces. Because of this it cannot be passed around or built from ordinary providers wherever the standard types are expected, and it is hard to read. I want its supertype, its thirteen stored sources, its constructor and its static create method to use the standard injection interfaces, matching the sibling factories, while building exactly the same object as before.

Today BookingScreenFactory implements d.b.c_2<RouteSearchRepository> and keeps thirteen fields typed as g.a.a of PassengerApi, ConnectApi, CurrentLocationSource, PlacesHistoryInteractor, ConfigurationRepository, BookingInteractor, LocationSource, PaymentsInteractor, BraintreePaymentManager, UserAccountPersister, AnalyticsSender, FirebaseAnalyticsWrapper and PreferenceStore. The constructor stores them as given, with no null checks, and the static create simply forwards all thirteen to the constructor. The field names do not match their types (eventBusProvider yields a PassengerApi, bookingApiProvider yields a BraintreePaymentManager), which is odd, but the names are not what I am fixing here.

The trouble is the two types themselves. What g.a.a and d.b.c_2 stand for is unclear from their names, and the factory only fits together with code that uses exactly those types. The sibling factories (MainPresenterFactory, BookingFactory, NavigationFactory, ProfileFactory) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. If this one were left behind, whatever wires these factories together would have to deal with two provider vocabularies at once.

I will replace the supertype with dagger.internal.Factory<RouteSearchRepository>. Every field type and every parameter in the constructor and in create becomes javax.inject.Provider, keeping the same type arguments in the same order. I will write the names fully qualified rather than adding imports, the same way the sibling factories are written. That keeps the file's import block untouched and avoids any clash with another type called Provider or Factory that may be imported nearby. Changing only the declared types, and not the names or the order, keeps every positional call site meaning the same thing. The alternative, wrapping the existing types in adapters, would leave the unclear names in place and add a layer for no benefit.

The get() method needs a look. It probably calls get() on each of the thirteen sources and passes the results to the RouteSearchRepository constructor. javax.inject.Provider exposes get(), so the body should compile unchanged. It must still count as an override of the Factory interface's get(), since Factory extends Provider. The behaviour stays the same: a new repository on every call, nothing cached, and a null source still only surfaces when get() reads it, because the constructor keeps storing the sources unchecked.

The callers also need a look. Whatever component or module calls BookingScreenFactory.create or the constructor must now supply javax.inject.Provider instances, and anything that held the factory as a d.b.c_2 must hold it as a Factory instead. Those places are probably among the other files being changed. I will also check that no other file still refers to g.a.a for these thirteen inputs. If one does, the project will not compile, so the build itself will catch a miss.

A test should pin down that BookingScreenFactory is assignable to dagger.internal.Factory<RouteSearchRepository> and that create accepts thirteen plain javax.inject.Provider lambdas. Two successive get() calls should return distinct, non-null RouteSearchRepository instances. Each source should be read on every get(), with none of them read at construction time. Given the mismatched field names, a check that each provider ends up in the matching constructor slot is worthwhile. Passing recognisable instances and asserting that the repository received them would catch any reordering.